The shared image helper is reached through an oddly named accessor, `ImageUtility.instance1`, and Java callers have to write `getInstance1()`. The name is unclear and stands out against the project's other singletons. It should be plain `instance` everywhere, with behaviour unchanged.

In CropFragment, two call sites reach the shared image helper through `ImageUtility.instance1`. One is in the crop success callback, which saves the cropped bitmap as a PNG to a temp file. The other loads the photo scaled to fit within 1024 by 1024 when the crop view has no bitmap yet. Nothing is wrong with what they do. The problem is only the accessor's name, whose trailing "1" says nothing. Other helpers are reached as `AppUtilityMethods.getInstance()`, so the singleton property on `ImageUtility`'s companion should just be `instance`.

This is a plain rename, not an extra alias kept beside the old name. Both call sites here point at `ImageUtility.instance`, and every other caller has to move with them in the same change. That includes Kotlin code in AdjustFrag, FilterFragment and SuperEditFragment, and Java code in StickerParentFragment, which calls `ImageUtility.Companion.getInstance1()`. The property declaration itself still needs a look. I also need to search for any remaining `instance1` or `getInstance1` uses. No behaviour changes, so the real check is that everything compiles. Existing crop save and load tests should pass as they are.